The repository methods in ContentRepository carry a leftover "2" suffix (getCategories2, getCollectionList2, getPoi2 and others), while their debug logs and comments already use the plain names. This confuses readers and callers. The methods should have the plain names, with every caller updated to match.

In LinkListContentsLoader, I call remoteDataRepository.getCollectionList2 and getCategories2 with languageContentId, each with a ResultCallback that stores the result and sets a loaded flag. In ContentRepository the same methods already log "getCollectionList()" and "getCategories()", and a doc comment refers to getTour2. The suffix has no meaning a reader can recover. It is probably left over from a time when two variants existed side by side. I am renaming the methods themselves rather than adding plain-named wrappers, because wrappers would leave two entry points doing the same thing.

This is a pure rename. Signatures, callbacks and caching stay the same. Everything else has to change together with it. That means LinkListTickerPresenter, TickerViewModel and POIViewModel. It also means the remaining renamed methods (uploadImageRating, getAppStartPageContent, getThemesList, getCollection, getPoi) and the getTour reference in the comment. Other callers probably exist too, so I should search the project for every "2"-suffixed call. The compiler will catch any I miss. Existing tests only need their call sites renamed. Behaviour should be unchanged.